The colour handling no longer builds against the vecmath/Java 3D version we are moving to. That version probably no longer converts between `Color3f` and `java.awt.Color`. The `Color3f` table cell editor, the lights, the fog, the background and the other widgets all need to keep turning AWT colours into 0–1 `Color3f` values and back. Colour choosing, display and round-trips must behave as they do today.

Today the editor relies on two conveniences in `Color3f`. The first is `currentColour.get()`, which hands back an AWT `Color` for the button background and the chooser's initial colour. The second is `new Color3f(Color)`, which scales the chooser's 0–255 channels into 0–1 when the user presses OK. Both are probably gone from the library version we now compile against, so every call site fails. The lights, fogs, background, `Highlight`, `Pyramid`, the annotation model and `CubeVolumeTool` use the same pattern and need the same treatment. Other files probably do too and still need a look.

I can do without the missing methods at each site. Going to AWT, `new java.awt.Color(x, y, z)` takes the public float fields and expects them in 0–1. Coming from AWT, `getColorComponents(null)` yields a float array that the array constructor of `Color3f` accepts. That array holds components in the colour's own colour space, which is sRGB for chooser and constant colours, and alpha drops out as before.

One edge case remains: the AWT float constructor rejects values outside 0–1. That is fine for values that came from AWT, but a `Color3f` set some other way could exceed that range. Behaviour on a null or unset `currentColour` is unchanged.

A test should check that an 8-bit colour survives the trip through `setColor`/`getColor` on a light and through the editor unchanged.